On phones and tablets with Wi-Fi but no mobile radio, the app's screens that need a connection (Track Post, the bill pages, online FIR, driving licence, SIM check, KPK vehicle lookup) can fail even though Wi-Fi is connected. Every one of these screens should open its page whenever any network is up, so Wi-Fi-only devices get the same service as phones.

The screens each run their own connectivity check before loading a WebView. These checks probably ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and read both. On a device with no mobile radio the mobile entry is null, so a check that dereferences it either crashes or treats the device as offline, even with Wi-Fi connected. I need to look at each check and make it tolerate a missing network entry. I would rather have them all call one shared "is anything connected" helper than patch every copy alone, so the behaviour stays the same everywhere. The offline case must still show the snackbar and start nothing, which the existing offline tests cover.

For the test, I add a Screens.wifiOnly() helper that clears the mobile network info to null and sets a connected Wi-Fi entry. Then a single test walks every entry point: Post, Islamabad electricity bill, PTCL bill, Punjab FIR and Islamabad licence go through assertPage with their expected titles and URLs. The SIM screen's dWebView must load the CNIC URL. The KPK vehicle form, submitted via KpkVehicleEntryTest.submit with a Peshawar registration, must load the encoded getmvr.php URL. If any check still dereferences the null mobile entry, or still treats this state as offline, that screen fails this test.